The app module still imports utility classes from several older package paths. Some of these are being retired, while the common utilities are consolidated under the framework packages. The video list adapter uses one helper for list size and emptiness checks and a separate helper for URL validation. It should use the consolidated list helper and the consolidated string helper. Counting, binding and icon loading must behave as they do today.

Right now MyVideoAdapter gets its count and its emptiness check from ListUtils2 in the common util package. Before it loads a course icon, it checks the icon URL with UrlUtil.isValidUrl. The check only runs after StringUtil2.isNotEmpty passes, and an empty value falls back to the default icon. Across the project, most imports from scattered base, core, frame and baselib util packages are being pointed at the framework common util package. That means this adapter should drop ListUtils2 and UrlUtil as well. I'll switch to ListUtils from the framework utils package for size and isEmpty, and use StringUtil2.isValidUrl for the URL check. StringUtil2 is already imported, so one helper covers both the emptiness and validity checks. That way no separate URL class needs to stay around.

Before I rely on this, I need to confirm two things. First, that ListUtils.size and isEmpty treat a null cwares the same way the old helper did. Second, that StringUtil2.isValidUrl accepts and rejects the same strings UrlUtil did. I haven't verified either yet. If they differ, getItemCount could change, or icons could flip between loading and showing the default. The index clamp in onBindViewHolder and the try/catch around the image load stay as they are. A test should cover getItemCount for a null list and an empty list, and the icon path for an empty URL, a malformed URL and a valid URL.